In MyPlayerClient, the private producer-side frame handler is named onRTSPSourceCallBack1. The trailing "1" says nothing about what it does and hints that a second variant exists. Rename it to a plain, descriptive name so the callback path reads clearly and maintainers are not confused.

The RtspClient callback wraps its processing in a try/catch so Throwables never reach RtspClient. Inside that block it passes the channel, the temp frame info and the context to the private method onRTSPSourceCallBack1. That method names the thread PRODUCER_THREAD, returns early on a null frame, and switches on messageType, with 768 carrying frames and 770 carrying events. The "1" suffix has no meaning. It looks like a leftover and suggests a sibling that a reader may go hunting for, so I want to drop it and call the method onRTSPSourceCallBack.

The method is private, so only this class can reference it, and the one call site sits in the wrapper. I rename the declaration and that call together. Before settling on the name, I still need to check that nothing else in the class already uses onRTSPSourceCallBack with the same parameter types. A clash would break the build, or with different parameters it would create a confusing overload. Behaviour stays the same, so a successful compile and the existing playback paths are enough to verify the change.